Each screen calls WebRequest and the CenterInfoDialog helper with its own callback names. One passes success/loadingFail/loadingError, another callBack/failedCallBack/finallyCallBack, another onFailed/onError. The same words also mean different things from screen to screen: onError means a server-reported failure in one place and a network failure in another. One clear naming scheme should be used everywhere, so that call sites read the same and cannot be misread.

In the account-opening screen, the call to the "ax/openPersonalAccountInAxSign" request passes its result handler as success, its server-error handler as loadingFail (two parameters, both ignored), and its network-failure handler as loadingError. The success dialog's listener goes in as confirmListener. Other screens use different labels for the same slots, and onError even swaps meaning between them. I am settling on onBefore, onSuccess, onError(code, message) and onNetError for WebRequest.post, download and hsGet, and on listener, confirm and cancel for generateCiDialog. The shared request and dialog helpers probably need their parameter names aligned with these, and that still needs a check. Because callers pass arguments by name, a leftover old name such as loadingFail fails to compile, but a reused one such as onSuccess can quietly land in the wrong slot.

In this file only the argument names change. The success check, which requires isOpenedAxSign true and a non-empty axSignUserId in the first element, stays as it is. So does the failure snackbar, and so does stopLoading(false) on both the error path and the network path. The one thing to watch is the mapping: loadingFail becomes onError and loadingError becomes onNetError, not the other way round. A test should pin down that a server error and a network failure each stop the button's loading, and that confirming the success dialog finishes the activity.